The local contacts tab has a backup button, but tapping it does nothing, so there is no way to get from the phone's contacts to backing them up. A logged-in user should land on the contact backup/restore screen. A guest should be sent to log in first, because backing up needs an account.

LocalContactActivity loads the phone's contacts, filters them by the search text on name or number, and dials a contact when it is tapped. The btn_secure_backup view in its layout has no click listener, so the tab never reaches PhoneSynActivity. I'll wire a listener up in onCreate next to the search field's TextWatcher. It checks Globals.isLogin(LocalContactActivity.this) and starts either PhoneSynActivity or LoginRegActivity. The backup screen shows the account (txt_syn_account), so opening it without a login makes no sense. I'm sending a guest to the login screen rather than showing a toast, because it gives them a direct path forward. After logging in they will probably have to tap backup again, and I'm accepting that for now.

The tests should drive both branches from SiteContactsMainActivity: switch tabs with btn_switch, tap backup on the start tab, and check the started intent. The logged-out case should land on LoginRegActivity. PhoneSynActivityTest should open the screen through this path instead of building it directly, so the backup/restore round trip also covers the logged-in navigation.